Permission request codes for the write-storage check before the update flow (10000) and the camera-plus-storage check before scanning (10003) are hard-coded as bare numbers. They are repeated across MainActivity, MyFragment, SplashActivity and the home page fragment. The request side and the result side have to agree by hand, so any edit risks silently breaking the permission flow. Each code should have a single named definition. The SDK 33 check for registering the broadcast receiver should read as a named Android version rather than a raw number.

Right now MainActivity calls requestPermissionPass(10000) before checking for updates. Its onRequestPermissionsResult then compares requestCode against 10000 again before calling savePermissionPass and running UpdateHelper. The same literal sits in MyFragment and SplashActivity. FragmentHomePage uses 10003 for its scan flow. Because nothing ties the sender to the receiver, a typo or a later renumbering on one side only would stop the result branch from ever firing, with no error. I'll have PermissionCan own named codes, REQUEST_CODE_W for the write case and REQUEST_CODE_CW for camera plus write, since that class already issues and records these requests. Every call site and result check then refers to the same constant.

The numeric values must stay at 10000 and 10003 so behaviour doesn't change. I still need to search for other places that use these literals. While I'm in MainActivity, I'll swap the SDK_INT >= 33 test for Build.VERSION_CODES.TIRAMISU, which is the same value. That branch still registers with RECEIVER_NOT_EXPORTED. A test should check that the code passed to requestPermissionPass equals the one each result handler matches, and that the receiver-registration branch is unchanged.